The reward bottom sheet's access-denied text no longer fits the current Reward model and binding helpers, which have moved to accessor methods and a relocated context extension. It should build and behave as before: deny text visible only when the reward is unavailable, with the reason message.

Right now RewardAccessTextAction reads the public field reward.available to choose between View.VISIBLE (0) and View.GONE (8) for the access text. It does the same check to decide whether to build a deny message, and for that it gets a Context through BindingExtensions.getContext(binding). The Reward model now exposes availability through isAvailable(), and the binding helper that supplies getContext lives in extensions.ViewBindingKt. So both the field access and the import break. The sibling RewardItemViewHolder is moving the same way, using getName(), getLargeUrl(), getBackgroundColor() and ViewBindingKt.getContext. I'll match that rather than keep a field-based shim.

The logic stays exactly as it is. The text is visible only when isAvailable() returns false, and a null denyReason still leaves the code null. The only differences are the accessor name and the import. reward.denyReason is still read as a field here, and I should check whether the model still exposes it that way. A test should confirm the text is hidden for an available reward and shown with the right message for each deny reason.